The track-info runnable in Audio291224$18 resets the activity's state through opaque numbered accessors (access$5100, access$5300, access$4900). A reader cannot see which fields they touch. The code should state plainly what it resets, so it matches the sibling callbacks and can be reviewed and changed.

Right now the runnable removes dialog 3, then calls access$5100 and access$5300 before filling the title, artist, album, year, shoutcast and description fields. It calls access$4900 before setting showingTrackInfo and showing dialog 2. The accessor names say nothing. Judging by the sibling listener Audio291224$17, which I am rewriting alongside, they clear trackInfoTask, clear pendingTrack and reset trackInfoScrollY to 0. I will assign those fields directly here instead of giving the accessors better names. The other activities' runnables are moving to direct assignment too, and a wrapper that does one assignment adds nothing. I am still checking that each accessor does only that one assignment.

The order stays as it is. Here pendingTrack is cleared before the fields are filled, while $17 clears it just before showDialog(2). I will reword the existing comment so it names pendingTrack. If the accessors have no other callers, they may be removable, which I still need to check. A test should confirm that after run(), trackInfoTask and pendingTrack are null, trackInfoScrollY is 0, the fields carry the item's title and description with the rest blank, and showingTrackInfo is true.